The combo-pack promotion that offers a bike is picking the wrong packs. It is meant to offer only a highlighted, not-busy pack whose first goal is a bike the player does not own yet, and that the player has not already bought. Today the "not bought" part checks something other than how many times the pack was purchased, so the offer can be wrong. The documentation repeats the same mistake. This code also has to keep building against the reworked pack and scene APIs, so that both the bike promotion and the combo promotion popup still open on the current scene.

In getBestComboPack, each pack's first reward is checked for type 6. The code then looks up the bike by getId2() and requires that the bike exists, is not owned, and that the pack is highlighted and not busy. The last condition is storePriceText() <= 0. By its name that is display text for a price, not a record of whether the pack was bought. The Javadoc copies the same expression, so it explains nothing about what the condition is for. The intent is clearly "not bought yet", so I will test getPurchaseCount() <= 0 and rewrite the doc in those words rather than naming a method.

The pack class is being reworked alongside this. Its discount is now read through getDiscountPercent() rather than discountPercent(), and scenes are attached to a parent scene with showOn(scene) rather than show(scene). I switch both comparison sites to getDiscountPercent(): the bike pick and the reward-type-4 pick in the next method. I also switch the two scene openings to showOn: BikePromotionScene after setBike, and PromotionBankPopup after showPromotion. I considered keeping thin wrappers with the old names on the pack and scene classes. I prefer calling the new names directly, so there is one way to reach each value. Any other callers of the old names probably need the same update and still need a look.

The selection semantics must not move. The comparison stays strict less-than, so on a tie the earlier pack keeps the slot. The method returns null when nothing qualifies. The caller already guards a null bike from getBikeForCombo, and in that case it returns true without opening the scene, which I leave unchanged. showComboPromotionPack returns true only when getComboPromotionPack2 gives a pack.

A test should check several cases. A pack with a positive purchase count is skipped even when it is otherwise eligible. Among eligible packs the smallest getDiscountPercent wins, and equal discounts keep the first one. A pack whose bike is owned, or whose first reward is not type 6, is ignored. When none qualify, the result is null.